In the stock function modes (flow in, transfer, product request, stock check, zero check, discard), the pay key is hidden and the visible function key is the only one the operator can tap. Today that key clears the list instead of submitting it, so a finished count or discard cannot be sent from the screen. Its label also says nothing useful: it only changes when the list is empty. The function key should submit the list by mode and read "提交" while there are items. With an empty list it should show a mode-specific empty message and say the same when tapped.

Right now `MainSellFragment` wires `fun1Btn` to `clearSale()`, while `checkOutBtn` goes to `mainActivity().checkout2()`. In a function mode the pay key is hidden and the function key is what the operator sees, so tapping it throws the list away. `updateSubtotal()` only touches the key's text when `funProducts` is empty, where it sets the generic `car_empty`. Once items are picked, the key keeps whatever label it had, which never says it will commit anything. The stock tests hide all of this because they call `performClick()` on `check_out_btn` directly, which works on a view the operator can't actually see.

The fix is to point `fun1Btn` at the same `checkout2()` path the pay key uses. By its own description, `MainActivity`'s checkout already submits the function list according to `sellMode`, or reports that the list is empty. I don't want a second submit routine behind the function key that could drift from that one. Routing through `checkout2()` also keeps whatever tap throttling it applies. The test comment says it takes one tap a second, which should stop a double tap from submitting twice.

The label then has to follow the list and the mode. `updateSubtotal()` can set `R.string.commit` when `funProducts` is non-empty. With an empty list it picks the message for the mode: mode 3 uses `check_zero_car_empty` or `check_car_empty` depending on `zeroCheck`, mode 7 uses `discard_car_empty`, mode 8 uses `label_car_empty`, and modes 4, 5 and 9 share `flow_car_empty`. Anything else keeps `car_empty`. The label should match what the tap will say, as `ItemDelListener` apparently already does when items are deleted. I still need to check that every path that changes `funProducts` ends up calling `updateSubtotal()`, so the text flips back to the empty message after a submit or after the last item is removed.

There are edge cases. Check and zero check share mode 3, so the `zeroCheck` flag has to decide the text. A mode without its own string falls back to the generic message rather than showing a stale "提交". Tapping with an empty list must not open any remark or amount popup. It should only toast, which I expect `checkout2()` to handle already. I should confirm that the string resources exist and that the toast text `checkout2()` produces for each mode matches them.

The stock tests then need to drive the key the operator really uses. I'll add a helper that finds `fun1_btn`, asserts it is shown while `check_out_btn` isn't, checks its text, clicks it and idles the main looper. Every place that currently clicks the pay key directly switches to this helper, expecting "提交" after items are picked. That way the flow-in advance popup, the transfer remark, the product request remark and the check and zero-check uploads are all reached through the function key.

One test should also pin down the empty case. In discard mode, before picking anything, the key should read "报损列表为空". Tapping it should raise a toast with exactly that text, which I can read through `ShadowToast`. After that the test advances the looper by a second so the following real submit isn't swallowed by the throttle. It then picks two items, submits, and carries on with the existing reason popup and stock assertions.